Box layouts across the app obtain their measure policy from several different places: a box layout class under layout, one under layoutcore, a Boxes helper, and a policy type imported from measure. The Alignments import in this screen also points at the wrong package. Callers should share one consistent source for box measure policies and alignments. That keeps the layout code coherent and lets it compile against the consolidated packages.

ScreenRoute currently imports Alignments from layout, BoxLayout from layout, and BoxMeasurePolicy from measure. Inside the pager content it builds its top-start box policy with BoxLayout.measurePolicy(AlignmentValues.topStart, false). Other screens do the same job through BoxLayout.boxPolicy, BoxLayout.boxMeasurePolicy or Boxes.boxPolicy. The packages are being consolidated. BoxMeasurePolicy moves to layout and now provides a static boxMeasurePolicy factory, and Alignments lives under ui. So the old imports and the call through BoxLayout need to change. I point the Alignments import at ui and the BoxMeasurePolicy import at layout. I drop the BoxLayout import because nothing else here seems to use it, though I still need to confirm that. I call layout.BoxMeasurePolicy.boxMeasurePolicy with the same topStart alignment and false flag, so behaviour is unchanged. The qualified name is redundant once the import exists, but it is harmless.

BoxLayoutHelper stays in layout, as the other screens confirm. The rest of this file still needs a look for any other use of BoxLayout or of the old Alignments. There is nothing new to test beyond building, and ideally a layout check that the pager box still aligns its children top-start.